The window tests each carry their own private copies of the same helpers: getting a component's view, checking visibility, signing in, answering dialogs, typing a code into an edit box, and reading a table header. The copies drift apart and must be kept in sync by hand. Each helper should exist once, in the shared test base, so every window test uses the same behaviour.

LoginTest defines a private view() that casts a component to ViewComponent and returns getView(). It also has a private signIn() that fills 手机号码编辑框 and 登录密码编辑框, clicks 登录按钮 and settles. AppTestBase's login() runs those same steps inline before returning the workbench. UnloadTest and LoadTest each keep their own dialog() and answer() helpers, and UnloadTest also has enter, visible, view and a header reader. The copies already differ. UnloadTest's answer takes the dialog as an argument while LoadTest's does not, and the header uses trim. Keeping one protected version in AppTestBase, with login() built on signIn(), removes that drift.

For LoginTest the work is mostly removal. I delete its view() and signIn() and the ViewComponent import, and its tests call the inherited helpers under the same names and arguments. Because those names do not change, the tests should compile unchanged. I still need to check the other test classes for local definitions that would now clash with the protected ones. The login tests should keep passing as they are, and the shared login() must still land on WorkbenchWindow.